In the time-editing screen, the single NumberPicker field is called `hour`, but it edits any of six values: start or end hour, minute, or second, chosen by `clicked_id`. The name misleads anyone reading or changing the code into thinking it only handles hours. Give it a neutral name that matches its role, with no change to behaviour.

The activity reads `clicked_id` from the intent extras and sets the title from `titles[clicked_id-1]`. It sets the picker's maximum to 23 when `clicked_id%3==1` and to 59 otherwise, then loads its value from the bundle under `keys[clicked_id-1]`. On save it writes the value back as "curr_int" and under that same key. So the field serves hours, minutes and seconds alike, and calling it `hour` is simply wrong. That is confusing when someone reasons about the 23/59 bounds or adds another time component. I'll rename the Java field to `picker` and update every use in `onCreate` and in the save branch of `onClick`.

I'm deliberately leaving the layout id `R.id.hour` alone. Renaming it would mean editing the layout XML and any other references to it. That is a separate, wider change, and keeping it separate keeps this one a pure Java rename. The field is package-private, so I should search for outside references to `hour`. Probably there are none, but it needs a check. Behaviour stays identical, so there is no new logic to test. A quick manual run should confirm the picker still opens with the stored value, caps at 23 for hour entries and 59 for the others, and saves under the right key.